On the favourites screen, the header action opens the cart badge screen, and tapping a product image or card opens the product dialog. Both should open the coupon screen, with the same navigation and back-stack behaviour as now. The screen also has to keep building and working now that product clicks can arrive without a source value, and the favourites adapter's callback parameters have new names.

Right now `FavouriteProductsFragment` has three navigation paths. The header click handler replaces `R.id.container` with `CartBadgeFragment` and adds it to the back stack. `onImageClick` and a second product path each replace the container with `ProductDialog`, passing a bundle that includes "product_id" and "source". I'll point all three at the coupon screen. I'll keep the same container, the back-stack handling and the bundle keys, so whatever reads "product_id" and "source" receives them as before. The simplest approach is to swap the target fragment in place rather than add a new routing helper, since each path already builds its own transaction.

The adapter's constructor parameters are probably now `callback` and `onUserClickCallback`, so the named arguments in the `FavouriteProductAdapter` call have to follow. The callback interface probably now passes `source` as nullable, which means `onImageClick` must take `String?`. `bundleOf` accepts a null value, but the coupon screen then has to cope with a missing "source". That still needs a look. A test should check three things: each click path puts the coupon screen in `R.id.container` with "product_id" and "source" set as expected, the back stack entry is present where there was one before, and a null source causes no crash.